When the device is offline, any screen that loads through the shared async helper fails at once with the no-network message, and the framework call never runs. This blocks forms and reports that the app keeps on the device from loading offline, including opening a saved form or submitting it again without a connection. Offline-stored components should load from local storage when there is no network. Only calls that really need the server should fail with the no-network message.

Today executeAsync posts the loading state and then calls ZCBaseUtil.isNetworkAvailable. If that returns false, it builds a ZCException from the framework's "no_network_connection" string with type 1 and never calls ioBlock. So no block can ever take the local path. With offline forms, FormFragment's doInBackground should be able to mark the component for offline storage when getOfflineComponentForForm finds it in RecordsDBHelper, and then load it from the device. The early exit stops all of that.

I'll drop the pre-check and always run ioBlock on asyncDispatcher, still catching ZCException. The loading, success and failure posting and the listener call keep working as before. The ZOHOCreator import is no longer needed, and the KDoc needs to say the block runs anyway. I could instead pass a flag that lets some callers skip the check, but deciding what is local is the framework's job. I'm relying on its network calls throwing the same type-1 no-network ZCException, so existing network-error handling should still see it. That needs a look in the framework. I also have to check whether other callers relied on the short-circuit to avoid slow timeouts.

A test should open a saved form offline, submit it a second time, and see two offline entries counted. It should then see them synced once the network and stub server return.